The paging list only asks for the next page when the current item count is an exact multiple of the page size. A short last page therefore stops paging. If some other row ever sits in the adapter, paging breaks or misfires. While the next page is being fetched, nothing shows at the bottom of the list, so users can't tell anything is happening. Whether more pages may follow should come from the size of the page just received, and a loading row should show at the end until the next page arrives.

Today checkLoadMore fires when the user scrolls down, a listener is set, nothing is already loading and the last visible position has reached the end. It also requires that adapter.getItemCount() be a non-zero multiple of numberPerPage. That modulo test breaks as soon as the adapter holds anything but data rows, for example a loading placeholder. It also only roughly matches "the last page was full". So I'll keep a hasMore flag. setItems and addItems each set it from whether the received list has at least numberPerPage entries, and a null list counts as no more.

For feedback, the adapter's null loading row goes at the end. The adapter appears to offer showLoading, hideLoading and isLoading, which I still need to confirm. checkLoadMore runs from the scroll callback. Changing adapter data there, while the RecyclerView is laying out or scrolling, risks an inconsistency warning or crash. So I post the showLoading call and the listener callback to the RecyclerView. I set isLoadingMore synchronously before posting, so a burst of scroll events can't queue several loads.

addItems must hide the loading row before appending, or the new page lands after the placeholder. It should check isLoading first so a direct call without a pending load is harmless. I still need to confirm that onDataReceived, or wherever isLoadingMore is reset, also runs on the addItems path. I also need to check what happens on a failed load, since the loading row could stay behind. A test should scroll a notifications list to the bottom and check that a loading row appears. It should then check that the next page replaces it, and that a short page stops further loads.